Two tests for the new-post screen each begin with the same five lines of setup: start the service, sign Alice in, open the screen, give it the "Old Town" location, and mark the content warning as already seen. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so each test shows only what it checks.

Right now failedSaveIsQueuedAndScheduledForLater and pickedPictureOver2MiBIsRefusedSmallOneIsQueuedAndSentNow both start the same way. Each calls Robo.service(), signs in as alice@example.com with alice123, calls open(), calls located(a, "Old Town"), and commits the pellavo.saw_content_warning preference as true. After that they split into their own concerns: one sets post text and stops ServiceStandIn, the other sets up the media store and files. If the setup changes later, for example a different preference key or location, both copies would need the same edit. I'll move it into a private static helper next to open() that returns the ready NewPostActivity and give it a short doc comment. The setup stays in the same order, so the preference is still written after located() runs, exactly as now.

I choose a named helper over a JUnit @Before method because other tests in the class probably need different starting states, such as not signed in or the warning not yet seen. A per-test helper leaves those tests alone. The helper keeps throws Exception because open() can throw. No production code changes. The two tests should behave just as before, and the check is that both still pass with the same assertions.